PoolExecutor.create accepts a daemon flag but ignores it. Pools created with daemon set to true still get whatever daemon status the supplied factory gives their threads, so those threads can keep the JVM from exiting. Passing true should produce daemon worker threads.

Right now create wraps the caller's ThreadFactory in an anonymous ThreadFactory. The wrapper asks the inner factory for a thread and renames it to the pool name plus a dash and the thread id. The daemon parameter is never read. Worker threads therefore inherit whatever daemon status the inner factory sets, and a caller asking for daemon threads may not get them. The javadoc only mentions naming, which matches how the code behaves now.

The fix is to call setDaemon(daemon) in the wrapper right after renaming, before returning the thread. The anonymous class reads the parameter, so I mark it final, as name already is. This overrides the inner factory's choice in both directions, so daemon false also forces non-daemon threads, which is what an explicit flag should mean. setDaemon throws if the thread has already started, so this assumes the factory returns unstarted threads, as factories normally do. I also update the javadoc. A test should create pools with each flag value, run a task, and assert that Thread.currentThread().isDaemon() inside the task matches the flag, including when the inner factory sets the opposite.